The storage-permission helper in BaseActivity is named isPermissionGranted, so it reads like a boolean query. It actually returns nothing and may trigger a permission request. Callers such as the splash screen are misled. The method should be renamed to describe what it does.

Today isPermissionGranted is a void method. On M and later it loops over mPermission, which holds the write and read external storage permissions. If both are held it calls permissionGranted; otherwise it requests them with TAG_FOR_PERMISSION, and the answer comes back in onRequestPermissionsResult. When that callback sees every result granted, it calls isPermissionGranted again, and the second pass then reaches permissionGranted. The name implies a boolean with no side effects, which is why its doc comment has to open with "Returns nothing". I rename it to checkPermissions and keep the body unchanged. I prefer a pure rename to making it return a boolean, because the result arrives asynchronously through callbacks.

The doc comment loses its disclaimer, and the inline comment in the callback follows the new name. SplashScreenActivity calls the method in onCreate-style setup and has to switch to checkPermissions. Other subclasses probably call it too, so I need to search the project for every remaining reference. A compile of the whole module is the real test. Behaviour should stay the same, including the re-check path after a grant.